The login screen's two success paths call `MobclickAgent.onProfileSignIn`, which probably no longer resolves against the analytics library the project now builds with, so this screen breaks the build. Logging in should still report the user's sign-in, keyed by phone number, on both paths.

On a successful login there are two branches, and both report the sign-in with the phone number read from `PrefUtil` under `Constants.KEY_PHONE`. In the first branch the user is sent to `MainActivity` and the activity finishes. In the second, an existing user who has already filled in company details has the login page closed through `closeActivity`. In the library the project now compiles against, the single-string sign-in entry point appears under the name `c`. The name is unclear, but it is the call that takes the account id. I plan to switch both call sites to it directly and keep their order relative to the navigation exactly as it is.

I could wrap the call in a small analytics helper. However, `BindLoginActivity` and `IdentityInfoActivity` make the same direct substitution, so staying consistent matters more here than adding another layer. The phone value may be null if the preference was never written. That behaviour does not change.

Other uses across the project have already been switched to the library's current names, including page start and end tracking and duration tracking. A test should confirm that each success branch reports exactly one sign-in carrying the stored phone number.